HistoryForumPresenter, the fragment presenter behind the forum browse-history list, is still wired to ForumHistoryContract and HistoryGroupAdapter. The rest of the presenters are moving to the reorganised contracts and their second view interface. This one should follow: it should use the browse-history contract's Model and second view type, and be injected with the browse-history adapter. Otherwise it will no longer match the view and adapter the fragment's dependency graph provides.

HistoryForumPresenter extends BasePresenter, typed on ForumHistoryContract.Model and ForumHistoryContract.View. Its injected constructor takes that same pair, and an injected HistoryGroupAdapter field renders the list. The presenter keeps its paging cursor and viewVoList of BrowseHistoryBean.ViewVoBean items on top of that. The other presenters are being moved onto each contract's View2 interface. So this fragment's view is probably now provided as BrowseHistoryContract3.View2, from the contract4 package, with the adapter as BrowseHistoryAdapter2. Left alone, the @Inject constructor would ask for types the module probably no longer binds, or that the fragment no longer implements.

The change itself is a retyping. I swap the two imports, change the BasePresenter generic arguments and the constructor parameters to BrowseHistoryContract3.Model and BrowseHistoryContract3.View2, and retype the adapter field to BrowseHistoryAdapter2. The @FragmentScope annotation, the other injected fields and the paging state stay as they are. I'd rather not add a shim that keeps the old contract around, because the other presenters are switching outright and mixing the two would split the injection graph.

What still needs a look is whether every method the presenter calls on mRootView and mModel exists with the same signature on View2 and the new Model. The adapter calls also need checking against BrowseHistoryAdapter2. The fragment and the Dagger module that provide these types probably need the matching change too. A test should pin down that the component builds and injects this presenter. It should also check that a refresh and a next-page load still reach the view and adapter.